The add-device and binding flow coordinates its screens with bare integers: 666 means "device bound", 669 means "the user has no bound device yet", and 668 means "device unbound". These numbers are repeated across many fragments as both request codes and result codes. Nothing ties the sender to the receiver, so one mistyped or changed number anywhere silently breaks the hand-off, for example after binding the first robot or when backing out of the flow. I want these codes defined once and shared by every screen in the flow. The numbers and the on-screen behaviour must stay exactly as they are now.

Today AddDeviceFragment branches on raw numbers. Its requestCode field stays 0 when no REQUEST_CODE argument arrives. For 0 or 669 it shows the add_first_robot title and the icon_net_back arrow. For those same two codes the toolbar back button, the rlback view and the hardware back key all call showMergeCompletePop, and any other code just finishes the activity. In onActivityResult the parameter shadows the field. A launch with request code 669 that comes back with result 666 opens MainActivity and finishes. Any other launch that comes back with 666 sets 666 on the activity and finishes. Every other result is ignored.

The problem is that these values form a protocol between screens, yet each screen restates the protocol from memory. GuardFragment puts 669 into the bundle and also uses it as the request code. LoginFragment puts 669 into its bundle too. DeviceBindFragment sets 666. The config fragments (ConfigNetMainFragment, ConfigureWifiFragment, ConfigureApFragment, SoundWaveFragment) each catch 666 and pass it up. DeviceMgrFragment closes on 668. No compiler checks that these literals agree with each other. A reader also has to work out what 666 means from log text such as "BIND_SCUESS:".

I will reference shared names from the project's Constant class: NO_BIND_DEVICE, BIND_SCUESS and UNBIND_DEVICE. I will use BIND_SCUESS with its unusual spelling exactly as it appears. I considered declaring private static finals inside each fragment, which is the pattern the code suggests. That would fix readability but not agreement, because the whole point is that a sender in one class and a receiver in another must hold the same value. One shared home does that. The values must also stay compile-time constants, meaning static final int. DeviceMgrFragment switches on resultCode, and a case label will not compile against anything else.

Some details need care. The literal 0 is not part of the protocol. It is the "no argument" default of the field, so I leave it as 0 and only replace 669 beside it. The shadowing in onActivityResult stays as it is: the check must use the parameter, the code of the launch that returned, not the field. The constants have to carry the same numbers as before (666, 669, 668). Any other launches still using the raw literal, or any code outside these files, would otherwise stop matching. I should probably search the project for leftover 666, 668 and 669 literals, since more files belong to this flow than the fragments I have been reading.

Beyond AddDeviceFragment, each of the fragments above needs the Constant import and its literals swapped. The comments and Javadoc that mention 666 or 669 should be updated to use the names so they stay true. LoginFragment already seems to use Constant without a new import, which suggests it already imports it, but I'll confirm that it compiles.

A test should pin down behaviour, not names. Started with REQUEST_CODE equal to NO_BIND_DEVICE, and also with no argument, AddDeviceFragment should show the first-robot title and arrow, and each of the three back paths should open the confirmation dialog. Started with some other code, back should simply finish. In onActivityResult, the NO_BIND_DEVICE request with a BIND_SCUESS result should start MainActivity. Another request code with BIND_SCUESS should set BIND_SCUESS as the activity result and finish. Any other result should do nothing. A simple assertion that the constants still equal 666, 669 and 668 would also catch an accidental renumbering.